On the user detail screen, the sex checkbox can still be toggled by tapping it while the profile is in read-only mode. It should be locked along with the other fields when editing is off, and tappable again when editing is on, so users cannot change their sex without entering edit mode.

Right now the method that locks the form calls setFocusable(false) and setFocusableInTouchMode(false) on userSexCb, just as it does on userAddressEdit. For an EditText that blocks input. For a CheckBox it does not, because a checkbox toggles through its click handling, not through focus. The checkbox probably stays clickable, so a tap in read-only mode still flips its state. The matching method that unlocks the form sets the same two focus flags back to true, which has the same blind spot.

I am switching both methods to setClickable(false) and setClickable(true) on userSexCb, and leaving the address field's focus calls alone. I am not taking the checkbox out of the layout or adding a listener that reverts the change. A listener would briefly show the wrong state, and might fire other side effects on every tap. Using setEnabled would also block taps, but it greys the box out, and read-only mode probably should not look disabled. No other files are changing, but I still need to check whether any code elsewhere depends on the checkbox's focus state. A test should confirm that tapping userSexCb in read-only mode leaves its checked state unchanged, and that after enabling edit mode a tap toggles it.